The media helpers in MediaFileUtils gate their Android 10 behaviour on a bare API number, 29. They do this when picking the audio, image and video content URIs and when deciding whether scoped storage is in force. A reader has to know that 29 means Android 10 (Q). The checks should state the platform version by its meaning so they are easier to read and review. The same cleanup is going on in other utility classes, and behaviour must stay exactly the same.

Today getAudioContentUri, getImageContentUri and getVideoContentUri each compare Build.VERSION.SDK_INT with the literal 29. On 29 and above they return MediaStore's content URI for MediaStore.VOLUME_EXTERNAL; below that they fall back to the EXTERNAL_CONTENT_URI constant. The scoped-storage check does the same comparison, joined with && to !Environment.isExternalStorageLegacy(). The comment there says the short-circuit keeps that API-29-only call from running on older devices. The logic is correct, but the magic number hides intent. The same kind of magic-value replacement is also being done for volume key codes, audio stream and flag values, and dimension units in other classes.

I'll swap each 29 for Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the >= comparisons and the short-circuit order stay exactly as they are, and nothing changes at runtime. I'm choosing the named constant over a private helper like isQOrLater, because the constant is what lint and other Android developers expect to see next to SDK_INT checks. A helper would also add indirection for only four call sites. The explanatory comments already say "API 29", so they can stay. No test can catch a behaviour change here because none exists. At most, existing tests of the URI selection on either side of Q should still pass unchanged.